The MallDto JSON adapter, like several sibling adapters, imports its helpers from packages named collections, jsonutil and intrinsics. Those names are unclear and probably do not resolve against the project's real dependencies, so the adapter cannot be built or trusted. Sibling adapters also disagree with each other on helper names. I want this adapter, and the siblings that share the problem, to use the real Moshi and Kotlin runtime helpers. Behaviour must not change: the same adapters are looked up, and the same null and missing-field errors are raised, so that deserialising malls works.

Right now MallDtoJsonAdapter does three things in its constructor and fromJson. It asks Moshi for four adapters: a nullable String, a non-null String, a nullable FileDto and a nullable Double. Each request passes an empty annotation set obtained through EmptySets.emptySet(). Each result is guarded with Intrinsics.checkNotNullExpressionValue. During reading, an explicit JSON null for id, name or slug throws the exception from JsonErrors.unexpectedNull. After endObject, the first absent field among id, name and slug throws the exception from JsonErrors.missingProperty. The logic is sound, but the packages behind collections.EmptySets, jsonutil.JsonErrors and intrinsics.Intrinsics are unclear. I expect they do not exist in the dependency set. Other adapters use yet different names, such as internal.OrderListArgs and jvm.Intrinsics, for the same roles. That inconsistency is a strong hint that none of these names is meant to be real.

The fix is to point each call at the class that actually provides the behaviour. The empty annotation set comes from kotlin.collections.SetsKt.emptySet(). The null and missing-property exceptions come from com.squareup.moshi.internal.Util, which is where Moshi keeps unexpectedNull and missingProperty. The not-null guard comes from kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since the DTOs and Moshi's Kotlin support depend on it. I still want to confirm that before relying on it.

I considered swapping in java.util.Collections.emptySet(), building JsonDataException by hand with my own messages, and dropping the Intrinsics checks entirely. Each would compile, but each drifts from what Moshi's own adapters do. Hand-written messages would no longer match the wording and path reporting that callers and logs may already expect. The other adapters in this same change also move to SetsKt, Util and Intrinsics, so doing the same here keeps every adapter on one vocabulary. The trade-off is that Util lives in Moshi's internal package. A future Moshi upgrade could move it, and I should note that near the dependency version.

The call sites otherwise stay exactly as they are. The field names passed to Moshi stay the same, as do the argument pairs for unexpectedNull and missingProperty and the reader passed in. The checkNotNullExpressionValue message strings are also unchanged, since they only describe the guarded expression. SetsKt.emptySet() is generic, so Java should infer the Set of annotations that moshi.adapter expects without a cast. The missing-field checks still run in order id, name, slug, so only the first missing one is reported.

Beyond this file, the same replacement is needed in MallOrderDetailDtoJsonAdapter, SettingDtoJsonAdapter, SettingRowDtoJsonAdapter and any other adapter still importing the old names. SettingDtoJsonAdapter deserves care because it reports the property "value__" against the JSON name "value", and that pairing has to be kept. Once all of them are converted, I should search the project for collections.EmptySets, jsonutil, internal.OrderListArgs, intrinsics.Intrinsics and jvm.Intrinsics to make sure nothing still refers to them.

A test should build a Moshi instance and round-trip a full MallDto. It should check that an explicit null for id, name or slug throws JsonDataException at that field's path. It should check that an object missing only slug reports slug as missing, and that an object missing both id and name reports id first. It should check that nullable fields such as address, logo and latitude accept nulls. Finally, it should decode a MallOrderDetailDto with a nested mall, to confirm the nested adapter is resolved through the same mechanism.